The `invoke()` method in `BenchSupplier` is hard to read because its local variables carry meaningless names: `k`, `destination`, `destination2`, `destination3`, `destination4`, `iterable2`, `list6`, `i`, `i2`, `runner2`. To follow the chat-model filtering or the CPU preset building, you have to trace each list back to where it came from. The same kind of cleanup is being done in neighbouring classes. I want these locals renamed for what they hold, so the branches read on their own. Behaviour must not change in any way: the same lists, the same ordering, the same presets, the same return values.

Today `invoke()` in `BenchSupplier` switches on `this.kind`, first copied into a local called `k`. In the `chatTestCatalog` branch it builds three lists. `destination` holds catalog models with `ModelCapability.CHAT` and no block reason. `destination2` narrows that to models whose runtime `isLlm()`. `destination3` holds registry models that pass the same chat and block-reason check. It then sorts the concatenation of `destination2` and `destination3` with `IntComparator(2)`. In the `cpuPresets` branch it maps `activity.getStats().cores()` into `CoreGroup`s in `destination4`. It clamps `activity.coreCount` (held in `i`) to at least 1 and fills `list6` with presets chosen by group count. It finishes with "all" and an `AppDefaultPreset` carrying `defaultThreads` (held in `i2`). Case 10 checks `runner2`.

Nothing here is functionally wrong. The problem is readability. The names describe position or type, not content. `destination2` against `destination3` tells a reader nothing about which one is catalog and which is registry, and that distinction matters: only the catalog list gets the LLM runtime filter. The loop variables `element2` and `element3` add more noise. In the preset branch, `i` and `i2` hide that one is the reported core count and the other the default thread count. That pairing is easy to swap by mistake when editing.

I'll rename by meaning:
- `k` becomes `kind`
- `destination` becomes `catalogChat`
- `destination2` becomes `catalogLlm`
- `destination3` becomes `registryChat`
- `iterable2` becomes `cores`
- `destination4` becomes `groups`
- `list6` becomes `presets`
- `i` and `i2` become `reportedCores` and `defaultThreads`
- `runner2` becomes `runner`

I considered extracting the filtering into helpers, or collapsing the two chat filters into one predicate, since the code clearly repeats the capability and block-reason check. But that changes structure in code whose behaviour I want to keep exactly. The other files getting the same treatment are also pure renames, so I'll keep this one a pure rename too. The existing comments already explain the ordering and clamping, and stay as they are.

Scoping is the edge case to watch. Reusing `element` as the loop variable in all three chat loops is fine, because each enhanced-for scopes its own variable. The same goes for declaring `RuntimeModel model` twice: the two declarations sit inside separate loop bodies. The switch cases share one block scope, though, so new names must not collide with locals in other cases. I need to check the cases between 0 and 1 and between 8 and 10 that I'm not touching. Naming the local `kind` shadows nothing problematic, since the field is accessed as `this.kind`. `coreCount` already exists as the clamped local, which is why the raw value becomes `reportedCores` rather than reusing that name.

Nothing outside the method references these locals, so no other code has to change. The related rename of `ExtractorFunction.field` to `kind` is a public field. Any direct readers of it elsewhere will probably need updating alongside, and I should grep for them.

A test should pin down behaviour that must survive. For kind 1: the result contains only chat, unblocked models, catalog entries are limited to LLM runtimes, registry entries are not, and the merged output follows `IntComparator(2)`. For kind 3, it should cover 1, 2, 3 and 4 core groups:
- the expected preset ids in order
- "all" and "app" always last
- `coreCount` of 0 still yielding one id
- the app default carrying `defaultThreads`